The provider factory still builds the recipe query helpers under the old domain type name `RecipeQuery`. That name no longer matches what the domain package offers under its current name, so this factory is out of step and probably no longer compiles. I want every place that builds one of these helpers to use the current domain type. The arguments should stay exactly as they are: the repository, the optional paging config, and the integer selector. The wiring of the combiner, the reader setup and the paged ads factory must behave exactly as before.

Right now the factory builds `app.dorveno.domain.RecipeQuery` at four sites. The first is in the enabled-holder block, with the DorveNo recipe repository and selector 2. The second is in the lifecycle-owner block, with selector 0. The last two are the first-page and second-page queries, which take a `PagingConfig(20)` and selectors 1 and 4. In each case the result goes straight into a collaborator. That is the combiner built with the sync tracker, the reader wiring, or the `MultiHolder` for paged ads. The type has to match what those consumers expect and what the domain package actually declares. That declaration is `RecipeRepositoryCalls`, which keeps the same two constructor shapes: one taking a repository and an int, and one taking a repository, a `PagingConfig` and an int.

The fix is purely a type rename at each construction site. I keep the variable names `recipeQuery`, `firstPageQuery` and `secondPageQuery`. The comments around these sites describe a "query built with 2" and the first-page and second-page queries. Renaming the locals would add churn without changing meaning, and it would make those comments drift. I could introduce a type alias or a factory helper to hide the name, but the rest of this file constructs domain objects directly. Following that pattern keeps the file consistent, and a single-type rename does not justify an extra layer.

The integer selectors are the part I must not touch. The values 2, 0, 1 and 4 decide which repository call each instance performs. Swapping or dropping one would quietly wire the wrong behaviour while still compiling. The `PagingConfig(20)` instances also stay separate per pager, as the existing comment notes. Each of the three sites that set the page size keeps its own. I also need to check that no other reference to `RecipeQuery` survives elsewhere in this file outside these hunks. Any consumer signature that still names the old type would need a look too, though the `MultiHolder` and combiner constructors probably take the value generically.

For tests, compilation of the factory is the first gate. Beyond that, a test should resolve each provider branch and assert the right `RecipeRepositoryCalls` instances. The enabled-holder branch should carry selector 2. The reader branch should carry selector 0. The paged ads factory should receive two instances with selectors 1 and 4, each with a page size of 20. The remaining `false, 17` arguments of the `MultiHolder` must stay as they are.